A promotion from the What's New list carries only its id, name and image path. The server also sends a "ShortDescription" and a "LongDescription" for each promotion, but both are dropped when the JSON is read and never written back. A new detail screen shows a promotion's short text and its HTML long description, so the model and its JSON handling have to keep both fields. Responses without these keys have to keep parsing and fall back to null. They must not fail.

The Moshi adapter for LstPromotionList knows three JSON names: "PromotionId", "PromotionName" and "ProImage". Every other key lands in the -1 branch and is skipped. fromJson keeps a bitmask, mask0. It starts at -1, and each field read clears its own bit. If all three bits are cleared (mask0 equals 0xfffffff8), it calls the normal constructor. If any are still set, it reflects for the synthetic default constructor, whose parameter types are Int, String, String, the int mask and the DefaultConstructorMarker. toJson writes the same three names. The data class is gaining shortDescription and longDescription, both nullable with null defaults, so this adapter no longer matches the class's shape.

I am extending the existing hand-written pattern rather than working around it. Parsing a raw map or adding a second model would split the promotion across two types, and the detail fragment wants one serializable LstPromotionList. I add the two names to the options at indices 3 and 4. Each is read through the existing nullableStringAdapter and clears bits 0x8 and 0x10. The all-present check becomes 0xffffffe0, meaning all five low bits are clear.

The bitmask is where this can go wrong. If the constant is not updated, a fully populated object always goes through reflection. The synthetic constructor signature also has to list two more String parameters before the int mask, or getDeclaredConstructor fails at runtime whenever a key is absent. The newInstance arguments must follow the same order. The order of names in toJson does not affect parsing.

Other code needs to agree with this. The data class adds matching @Json annotations. The list fragment and the new detail fragment read the response's LstPromotionJsonList property. That property now starts with a capital letter, so the response class probably has to agree; I still need to check it.

Tests should parse a promotion with all five keys, parse one missing both descriptions (nulls, through the default constructor path), parse one with a single description present, and round-trip through toJson. They should also confirm that explicit JSON nulls stay null.